Once a calculator result reaches ten million or more, the dialog shows it in scientific notation (for example "1.0E7"). Typing more digits after that appends to the exponent and gives a wildly wrong amount. Large results should show as plain digits so further typing extends the number normally.

Today `displayAmount` writes any non-zero `amount` with `String.valueOf`. A Java double at or above 1.0E7 prints in exponent form, so after 1, 0, 000, 000 and "=" the field reads "1.0E7". The next digit key probably appends to the text in `mainText`, so pressing 5 gives "1.0E75" instead of "100000005". I want the full digits with no grouping. `DecimalFormat` is already imported, but a format pattern brings grouping or a fixed fraction length. `BigDecimal.valueOf(amount).toPlainString()` starts from the same shortest decimal form as `Double.toString`, so 2500.0 still shows "2500.0", while 1.0E7 becomes "10000000". Tiny values that would print with a negative exponent also come out plain. Zero still shows as an empty field.

I will update the doc comment to match. The test should enter ten million, press "=", then 5 and OK, and check that the result is 100000005.